Several methods on ListTouchHelper carry unexplained hex-like suffixes in their names, for example the auto-snapping, DPI-scaling, fling-friction, snapping and rubberband adjusters, the protected snap helper, and onRequestSnap on the SnappingStrategy interface. Callers such as the page view group and the grid view have to write these odd names, which makes setup code hard to read and the API hard to discover or implement against. The methods should be callable by their plain descriptive names, with exactly the same behaviour as today, and every caller and SnappingStrategy implementation should keep working.

Today ListTouchHelper exposes setAutoSnapping$1385ff, setDpiScaling$133aeb, setFlingFriction$133aeb, adjustSnapping$2548a35 and adjustRubberband$483d242b as public configuration calls. It also has a protected snap$40982807(position, targetPosition, velocity) used internally, and the SnappingStrategy interface declares onRequestSnap$19d2356c(position, snap). What the suffixes mean is unclear. They encode nothing a caller needs. The bodies are simple. setAutoSnapping sets mAutoSnappingEnabled. setDpiScaling forces mDpiScaling to 1.0f. setFlingFriction replaces the friction with 5.0f. adjustSnapping multiplies mSnapStiffness by 4. adjustRubberband scales the speed multiplier by 2/3 along with the other rubberband values. None of this needs to change.

The fix is a straight rename to the plain names. I considered keeping the suffixed methods as deprecated forwarders next to the new ones, but that leaves two spellings of the same API for no clear gain. Every caller I know of is in the project and gets updated in the same pass: PageViewGroup's scroll-controller setup and CuiGridView's touch-controller setup. Other callers may exist, so I still need to search the whole project for each suffixed name, including the "$" forms in any reflection or keep-rule configuration.

Inside the class, snap is called from snapTo, from the auto-snap branch that picks mSnap.mPositionPrev or mPositionNext by the sign of speed, from the fling path that hands the fling velocity into the spring, and from the bounds and mid-point correction paths. All of these pass 0 as velocity except the fling path. A rename keeps that intact, but I have to catch every call site or the class won't compile, which at least makes a miss loud. snap is final and ListTouchHelper is a final class, so no subclass can override snap$40982807 and the rename cannot silently break an override.

The interface rename is the riskier part. The default strategy's onRequestSnap already carries @Override, so it has to change together with the interface. Any other SnappingStrategy implementation in the project must be renamed too, and requestSnap's call to mSnappingStrategy.onRequestSnap has to match. I also need to check for name collisions. If ListTouchHelper already has an overload such as setFlingFriction(float) or setDpiScaling(float), the new no-argument names become overloads of those. That is legal, but I want to confirm the call sites still resolve to the intended zero-argument versions and that the javadoc @see references still point to the right methods. The same goes for any existing snap overload with a different signature.

The comments stay as they are, since behaviour doesn't change. That includes the note that setDpiScaling must be called after setDefaultParams because setDefaultParams recomputes the DPI scaling. PageViewGroup calls setDefaultParams before setDpiScaling, and that order is preserved.

Tests should show the rename changes nothing observable. After setAutoSnapping, auto-snapping is enabled. setDpiScaling leaves the scaling at 1.0 even after setDefaultParams. setFlingFriction yields friction 5.0. With defaults, adjustSnapping takes the snap stiffness from 150 to 600 and leaves damping unchanged. With defaults, adjustRubberband gives multiplier 0.2, friction 36, stiffness 450 and damping 1.5, with the length kept. For the default strategy, onRequestSnap at -0.3 should give previous point -1 and next 0, and an exact multiple like 2.0 should give 2 and 3, per the floor comment. A custom SnappingStrategy implementing onRequestSnap should be invoked by snapTo and the auto-snap path.